When a screen shown inside a tab or group host handles Back and finishes itself, the test host ignores it. On a device that finish would close the hosting group too, and the activity underneath would come back. Tests therefore can't check Back from a group child. The test host should reproduce the device's behaviour so those tests can assert that the group closes and the previous screen returns.

Right now settle() runs queued AsyncTasks, idles the main looper in 100 ms steps, and pops the top activity only when top().isFinishing(). When the top is an ActivityGroup and its current child calls finish(), Robolectric only marks the child as finishing. On a device, Activity.finish calls mParent.finishFromChild, so the group would finish as well. Here it never does, the stack stays put, and tests end up asserting on the child instead. MainJobsTest does exactly that with s.isFinishing(), and the comment beside it admits the gap.

Inside the settle loop, after idling, I'll check whether the top is an ActivityGroup whose LocalActivityManager's current activity is finishing while the group itself is not. In that case I call top().finishFromChild(child) and mark the round busy. The existing pop can then close the group and resume the activity below in the same pass. I prefer this to patching finish on the child, because settle is already where device lifecycle gets reproduced. The guard on !top().isFinishing() keeps it from running twice. I'll update the settle javadoc, and the MainJobsTest assertion moves to the group, m. A PrdTest case should send a real Back down/up to a child, settle, and expect prd_message on top.